The attachments view model, like several other view models, takes its saved arguments through a type named s0_2 and reads each one by calling a(...). Neither name tells a reader that this is the saved-state handle or that the call fetches a value by key. That makes the constructor's argument contract, including which keys are required and which may be null, hard to follow and review. The type and the key lookups should read as the standard AndroidX SavedStateHandle and its get(key), with behaviour unchanged.

Today AttachmentsViewModel imports androidx.lifecycle.s0_2, stores it in savedState, and reads five keys through a(...): "attachments", "attachments_size", "initial_position", "offset" and "parent_uuid". The doc comment already spells out the contract. A missing "initial_position" or "offset" fails with NullPointerException on unboxing, "parent_uuid" may be null, and the constructor uses Objects.requireNonNull on "attachments_size". None of that is wrong. The trouble is that s0_2 and a(...) hide what this is. It is the lifecycle saved-state handle, and the call is its keyed get.

I'll switch the import, the field type and the constructor parameter to SavedStateHandle and turn every a(key) into get(key). Adding a wrapper or helper around s0_2 would only add another layer of indirection. The clearer fix is to use the real names at every use site. The same rename has to land in ShareViewModel, BackupManagerViewModel, ToleranceViewModel and FeatureViewModel. Those view models probably share the type through whatever builds them, so a partial switch would leave the code inconsistent or failing to compile. Any factory or caller that builds AttachmentsViewModel by its constructor also needs a look.

The edge cases stay as they are. Null "attachments" bytes still fall back to CollectionsKt.emptyList(). The casts to byte[], Number and String are the same, and the null and unboxing failures the comment describes still happen. A test should build the view model from a SavedStateHandle holding these keys and check attachments, attachmentsSize, initialPosition, offset and parentUuid. It should also confirm that a missing "initial_position" still throws NullPointerException and that a null "parent_uuid" is accepted.